Enterprise attribute values on performance characteristics get mangled when they are read from JSON: every double quote is stripped, so a string value that itself contains quotes loses them. The value a user stores should come back as stored. Strings should be unwrapped without losing their inner content, and numbers and other values should still come through as plain text.

In PerformanceChar, two places flatten enterprise attribute JSON into strings. One is the nested per-entity map built into m2. The other is the flat map passed to setEnterpriseAttributes. Both call attrValue.toString().replace("\"",""). That trick works for the outer quotes of a JSON string and is harmless for numbers. But it also deletes quotes that belong to the value, and it leaves any escape sequences from the serialized form in the text. The root cause is reading a JSON string through its serialized form. The fix is to check getValueType() for STRING and take JsonString.getString(), which returns the real content with no quoting or escaping.

For non-string values I keep the old toString-and-strip behaviour. That way numbers like 5, booleans and null render exactly as before. Quotes inside nested objects or arrays are still stripped on that path, which I am not changing here. I need to import JsonString, and I should update the comment that describes quote loss. A test should put a string with embedded quotes through both code paths and check they survive. It should also check that a plain string and a number still produce abc and 5.